After an image is saved, the follow-up action (a toast or a share) is gated by a success flag checked in a finally block, which is hard to follow. The toast or share should run only when the file was actually written, expressed directly, so a failed save never reports success or shares a stale file.

The save method compresses the bitmap, creates the file and writes it through a stream that is closed in an inner finally. It sets `written` only after that, then runs the `afterAction` handling ("Toast:" or "Share:availableapp") in an outer finally guarded by `written`. The effect is right, but the flag and finally make it look as if the follow-up always runs. Putting the follow-up at the end of the try, after the write and close, gives the same rule with less state. If the write or `fo.close()` throws, control jumps to the FileNotFoundException or IOException catch and the follow-up is skipped, as before. An IOException raised by the share call itself is still caught by its own inner catch and only printed, as before.

The share path for plain files in the adapter uses the same flag and finally pattern around `AppUtils.copyFile` and `AppUtils.shareImage`. I am restructuring it the same way: share right after the copy inside the try, with one IOException catch. Tests should check three cases. A failed write or copy produces no toast and no share. A successful save with "Toast:" shows the message. "Share:availableapp" shares only after the file is in place.